Two problems in the practice screen. After a pull-to-refresh, typing in the local case search no longer filters anything, so search stays broken until the screen is reopened. Also, editing a case's calendar event does not update the existing event: the update call is malformed and leaves the event reference empty afterwards. Refresh should keep search working, and updating should modify the right calendar event and leave a usable event reference.

In the refresh listener I clear `svLocalCase`'s query text listener so that resetting the query does not also fire the debounced RxSearchView search next to the explicit `getCaseList` reload. But the listener is never put back, which is why search stops after the first refresh. The fix is to call `searchCase()` again once the query is reset and focus cleared, since it probably sets up that subscription. Calling it after the reset keeps the reset silent. I still need to check two things. First, whether `searchCase` disposes an earlier subscription, so repeated refreshes don't pile up. Second, whether RxSearchView emits the current empty query when it subscribes, which would start a second load beside `getCaseList`.

In the calendar code, the update branch calls `update` on the authority-built `events` URI. It passes the selection "event_id=?" but an empty selection-args array, so the placeholder has nothing bound to it. At best this matches no row, and it then sets `event` to null. Any later use of `event` gets nothing. I'll build the row URI with `ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, id)` and update it with no selection, so the row is picked by its id. `event` then holds a real URI in both branches. The authority strings are no longer used by either call, so I'll correct the comment. The `id` passed in needs a look to confirm it really is the calendar event id for this case.

A test should check that search still filters after one or more refreshes. It should also check that an update changes the existing event row in place, with no new insert, and that `event` is not null afterward.